When a hate or anger trigger word scores below its configured sensitivity, or anger detection is switched off, the text still gets flagged as toxic. The generic keyword fallback catches it anyway. Sensitivity thresholds and the anger switch should actually decide whether a scored trigger is flagged. Phrases without any scored trigger should still be caught.

Right now, after the scored hate and anger checks fail to reach their thresholds, the detector falls through to a final check. If toxicityEnabled and containsToxic(text) is true, it returns a "toxicity_match" result. containsToxic probably includes the same trigger words that feed hateScoreBase and angryScoreBase. So "trash" at a hate sensitivity of 100 still comes back toxic, and the threshold has no effect. The existing test even asserts that behaviour. The anger switch is bypassed the same way.

I'll gate the fallback on both hateScoreBase and angryScoreBase being zero. That way the keyword scan only applies to text with no scored trigger, and scored triggers stay governed by their thresholds and switches. Removing the fallback entirely would lose phrases like "just shut up", so that isn't an option. The test should now assert that "trash" at Triple(100, 100, 100) is not matched. It should also assert that "so furious" with anger off and anger sensitivity 0 is not matched, and that "just shut up" is still toxic.